The screen-driving tool can open an activity by name with --activity, but it cannot give that activity any intent extras. Some screens read an int extra when they start, such as a collection count, and opened this way they come up without it. I want to pass named int extras on the command line for the named activity, so these screens can be driven and inspected the way they start in the app.

Right now AppMain builds its Intent in one of two ways. If the app.activity property is set, it names the class directly. Otherwise it uses the package's launch intent. In both cases nothing gets added to the intent apart from what the splash-like setup adds later for a forced screen. The favourites screen in the new tests is started with putExtra("count", n), and other screens probably read int extras too, so opening them by name with no extras shows them in a state the app never produces. I'll read a comma-separated app.extras property of NAME:INT pairs and put each one onto the intent as an int. The wrapper script has to map --extras to that property, and that still needs a look. I'll also document the flag in the class comment.

Extras only make sense for a screen named with --activity, so I'll skip them when forced is null. That check also keeps me from touching a launch intent that may be null before the existing null check throws. The default is an empty string, which splits to one empty token, and pairs without a colon are ignored. I split at the first colon. A value that isn't an integer fails through Integer.parseInt, which is fine for a developer tool. Only ints are supported for now.